When a user taps to message a consultant from the ranking list, the app builds a small JSON building card to send into the chat. It does this by pasting the building's name, address and features straight between quote marks. Any of these values can hold a double quote, a backslash or a newline. When one does, the card is no longer valid JSON, and the chat side can't parse or show it. The card should come out as valid JSON whatever text those three fields hold. The same card is also built on other consultant and building screens, and they need the same fix.

Right now both click handlers in RankListRightFragment, the one near the login check and the one on `item_message`, build the card by hand from strings. Title, cover, canton, features, price, id, userId and houseType are each wrapped as `"\"key\":\"" + value + "\""`, and none of them is escaped. That's fine while every value is a plain word. The free-text fields are the building name, `getBulid_address()` and `getFeatures()`, and an unpaired quote or a line break in any of them makes the whole payload malformed.

The smallest change I see is to keep the concatenation and send only those three values through `JSONObject.quote`. It returns a fully quoted and escaped JSON string literal, so the hand-written quote marks around those keys go away. I'm choosing this over rewriting the builder into a JSONObject with puts. The other screens that build this card (VideoActivity, AdviserDetailsActivity, NewHouseDetailActivity) use the same concatenation style. Keeping all of them as targeted quoting means each one stays the same shape as before, key order is kept, and the risk of changing what the receiver sees stays low. Cover, price, id, userId and houseType stay as they are. They're a URL, numbers and ids, and houseType is always an empty string. So I'm leaving them alone rather than widening the change.

One edge case is null. `JSONObject.quote(null)` returns `""`, but the old code printed the literal text `null` inside quotes. I wrap each value in `String.valueOf` so a null still comes out as `"null"`, which keeps the current output for that case. The userId split on `"_"` is unchanged, so an id without an underscore is still used whole. This file needs `org.json.JSONObject` imported, and the other files that build the card need the same import.

A test should build the card from a building whose name has a double quote, whose address has a backslash and whose features have a newline. It should check that the string parses with JSONObject and that those three fields read back exactly as given. It should also check that a null name becomes the string "null", and that ordinary values produce the same string as today.